In the catalog screen, the row of sort tabs does not clearly show which sort is active. The chosen tab should sit on a solid dark fill that covers exactly that tab, from its left edge to its right edge and the full height of the tab strip, with light text on it. The other tabs should keep dark text on the light bar. Both pairings should meet the usual 4.5:1 contrast ratio for readable text. This matters because users need to see at a glance how their goods are ordered, and low-contrast labels are hard to read.

The sort row is a TabLayout with id tab_sort. Each tab uses a custom view whose label is tv_sort_name. As the tabs look now, the picked tab probably has no clear fill behind it, probably only the default thin indicator. Its label colour probably does not change with selection, so a label meant for a white bar would lose contrast on a dark fill, or the picked tab would barely stand out. I want the indicator to act as a full-tab background and the label colour to switch with selection.

The cleanest fix keeps everything inside TabLayout's own indicator, not a per-tab background drawn by hand. That means a stretched, full-height indicator in a dark colour, plus a colour selector on tv_sort_name that gives a light colour when selected and a dark one otherwise. TabLayout already moves the indicator to the picked tab and animates it there, so the fill follows the selection with no extra wiring. The change can probably live entirely in layout, style and colour resources. I don't expect any Java changes beyond the test, but the exact attributes on tab_sort and on the tab item layout still need a look.

The test needs care in a few places. Selecting a tab starts the indicator's sliding animation. So after clicking tab 1, the price sort, I idle the main looper for a second, lay the decor view out again, and draw the tabs into a bitmap-backed canvas. TabLayout sets the indicator drawable's bounds during drawing, so without the draw those bounds would be stale. The expected rectangle spans the price tab's left to right, from the top to the height of the tab's parent strip. If the indicator were still the default underline, or only part-way through its slide, the bounds would not match.

For colour, I compare the picked label against the indicator's fill colour. TabLayout has no public getter for that colour, so I read the tabSelectedIndicatorColor field through ReflectionHelpers. This is slightly brittle across Material versions, but it checks what is really painted, not a value copied from resources. For the unpicked label, I compare against white, which assumes the bar is white. I also need to confirm the bar's background really is white, or the second check means little.

The test should pin two things. First, the fill covers the picked tab and no other. Second, ColorUtils.calculateContrast is at least 4.5 for the picked text on the fill and for the other text on white. It reuses the existing catalog helper with a single item in stock. It needs new imports for Bitmap, Canvas, Color, Rect, Looper, ColorUtils, TabLayout, ReflectionHelpers and Duration.